StorageEntryFragment's companion exposes two static accessors for the same thing: binding, adapter and grouping entry adapter each have a duplicate. Callers mix them, so there are two names for one lookup. Settle on one accessor per field and have every caller, including the tests, use it.

The companion of StorageEntryFragment has pairs that return the same field: getBinding and bindingOf both return fragment.binding, getAdapter and adapterOf both return fragment.adapter, and getEntryAdapter and groupingEntryAdapterOf both return fragment.groupingEntryAdapter. Callers pick one at random. StorageListUpdater uses bindingOf next to groupingEntryAdapterOf, StorageEntryUpdateAction uses adapterOf, and StorageEntryItemAction and the folder test use getEntryAdapter. I keep getBinding, getAdapter and groupingEntryAdapterOf. For binding and adapter the get names are the usual ones. For the grouping adapter, StorageListUpdater already calls groupingEntryAdapterOf, so keeping it means StorageListUpdater's grouping adapter call does not move.

After I delete bindingOf, adapterOf and getEntryAdapter, each caller has to switch to the kept name. That covers the two action classes, StorageListUpdater and this test. Any caller I haven't found will fail to compile, so the build will show them. Behaviour stays the same because each kept accessor returns the same field as the one it replaces. The folder test should still see three entries in both adapters, with the "all" label first.